The generated injector for FeedBackListPresenter is typed against unclear single-letter types (b_2 from package f, a_2 from i.a) rather than the dependency-injection library types it clearly works with. That makes the class hard to read and hard to link to the rest of the wiring. It should also read like the neighbouring presenter injectors and factories, which are moving to the same standard types. The injector should still fill the same five fields from the same five providers. Callers that build it should keep working, and its signatures should state plainly what they accept and return.

This class fills the injectable fields of an already built FeedBackListPresenter and never constructs it. It keeps five final provider fields for RxErrorHandler, Application, ImageLoader, AppManager and FeedBackListModel, sets them in its constructor, and exposes a static create that wraps them in a new instance. Today every one of those types is spelled with odd names. The interface it implements is b_2 from package f, and each provider is a_2 from i.a. Nothing in the names says what they are, even though the shape makes it obvious: a generic interface over the presenter that a static create returns, and generic holders handed over one per dependency. A second, different b_2 lives in f.d and is used by the presenter factories, so the same simple name means two things, which makes reading the wiring error-prone.

The fix is to refer to the real types directly. The class becomes a dagger.MembersInjector over FeedBackListPresenter, and each holder becomes a javax.inject.Provider, in the imports, the field declarations, the constructor parameters and the create signature. I considered keeping the short names and adding comments, but that leaves the ambiguity with f.d.b_2 in place and blocks ordinary tooling from recognising the class. The constructor body and the body of create stay exactly as they are, and the five fields keep their names and order, so behaviour does not move.

The same treatment is going onto HelpCenterPresenter_MembersInjector, HelpCenterDetailPresenter_MembersInjector, and HelpCenterPresenter_Factory, which goes to dagger.internal.Factory. I want all of them consistent so that a factory handing a provider to an injector's static setters agrees on types. There are a few things I still need to check in code outside these hunks. The method that does the injection has to match the interface method name, which is probably injectMembers. Any static setters or get calls on the providers need to line up with Provider's get. Whatever component or module calls create needs its arguments typed the same way, or it will stop compiling.

The first thing a test should confirm is that the module compiles with every injector and factory on the standard types. Beyond that, building the injector through create with five stub providers and injecting a fresh presenter should leave each of the five fields holding the value its provider returned. The same test should show that each provider is read for its own field, with the error handler, application, image loader, app manager and model not crossed.